The new-house list screen fetches its layout, view IDs and dialog icons through the shared lookup holders `AppResources4` and `ResourceIds2`. It should use the module's own generated resources instead. The same migration is going on across the other fragments and views. The screen must inflate the same layout, find the same refresh layout and list, and show the correct icons in the "帮我找房" and "订阅通知" reminder dialogs. That behaviour has to stay the same once the indirection is gone.

Right now `NewHouseListFragment` inflates its layout through `AppResources4.LayoutRes.fragment_new_house_list`. It finds `srl_new_house_list` and `v_new_house_list` through `AppResources4.IdRes`. It gives the two `ReminderDialog.setup` calls their icons from `ResourceIds2.ResourceDrawables.ic_find_house` and `ic_subscribe`. None of these holders says anything about which module owns the resource. They are also inconsistent with each other: the sibling `NewHouseAllFragment` uses `ic_help_find_house` and `ic_subscribe_notice` for what is the same dialog. So there is no clear single icon per purpose.

I'll switch to `R.layout`, `R.id` and `R.drawable` directly. Layout and ID names stay identical. For the drawables I'll point both fragments at module-prefixed names, `newhouse_ic_find_house` and `newhouse_ic_subscribe`, so the two list screens share one icon per dialog. Once nothing in this file references `AppResources4` or `ResourceIds2`, both imports go.

Some things still need a look. The file needs an `R` that resolves. If its package isn't the one that owns the resources, it needs an explicit import, as `CollateralFragment` gets one for `cn.lanmevio.hhfp.R`. The two prefixed drawables must exist in the module's resources. The IDs `srl_new_house_list` and `v_new_house_list` must exist in `fragment_new_house_list`, or `findViewById` returns null and `refreshLayout.setEnableFooterFollowWhenNoMoreData` crashes. I can't see whether the old holders have other callers. If none remain once the other migrations land, they can probably be deleted. A test should inflate the fragment and confirm both views are found, the adapter listener is attached, and each reminder dialog opens with the expected drawable.